The deep-link manager contract is called DeepLinkManager2. The "2" suffix tells readers nothing, and it does not follow the I-prefix naming used by sibling contracts such as IDeepLinkBuilder. I want the interface renamed to match that convention everywhere it is used, including StartupPresenterImpl, so the codebase reads consistently. Behaviour should stay the same.

StartupPresenterImpl holds a Lazy<DeepLinkManager2> field and takes one in its constructor. Like its other dependencies, the constructor only stores the Lazy handle, and nothing is resolved until get() is called. The interface is being renamed to IDeepLinkManager. The concrete DeepLinkManager class keeps its name and implements it. That means the field type and constructor parameter here must change to Lazy<IDeepLinkManager>. If I add a type alias or keep the old name alongside the new one, the naming stays muddy, so I will do a plain rename across the whole codebase.

The presenter's binding has to stay in step with the rest. AppModule's provideDeepLinkManager, DeepLinkBuilder, ServiceBuilder, ServiceNavigator, HomeComponents, AppComponentImpl, DeepLinkActivity and HgwDeepLinkActivity all move to the new type. The generated HgwDeepLinkActivity_MembersInjector also carries the old name and has to be updated or regenerated. I still need to check wherever StartupPresenterImpl is constructed, probably a component or factory, so it passes the renamed Lazy type. I also need to grep for any leftover DeepLinkManager2 references or imports. No behaviour changes, so a clean compile plus the existing deep-link tests is enough.